On the study material chapters screen, several flows can leave the UI stuck or crash it. A pull-to-refresh never stops spinning unless the response contains a group list, and it also keeps spinning after a parse or connection failure. The upload progress dialog stays open when the connection fails. Returning from the file picker or the camera can crash if the dialog's path field is gone, or if the activity was recreated while the camera was open. Camera uploads also send a file URI where a plain path is expected. These flows should recover cleanly.

Today the refresh callback's onCompleted rebuilds newlist only when "grouplist" is in resultData. The comment says the swipe indicator is stopped only in that branch. After the branch, progressBar is hidden and progressDialog is dismissed, but setRefreshing(false) is never called. onJsonParseFailed and onConnectionFailed are empty, so the spinner stays on in every path except a successful group list. I will call swipeRefreshLayout.setRefreshing(false) after the branch, so it runs either way, and in both failure callbacks. onConnectionFailed is probably called off the main thread, so there I go through runOnUiThread. I leave the parse-failure call direct and will check which thread calls it. The progress views stay as they are on failure, and I will update the comments to say so.

In the upload request's onConnectionFailed nothing happens, so the dialog opened by creategrp() is never closed. I will dismiss it there. The existing comment says dismissing a dialog that is not showing has no effect, so that call is harmless.

In onActivityResult, filepath belongs to the dialog and may be null by the time a result comes back, for example after the activity is recreated. I will guard both setText calls rather than skip storing selectedFileUri, so the URI is kept even without the view. For the camera, imageFilePath is a field that process death can wipe. I will fall back to sharedpreferences under "cameraFilePath". This assumes createImageFile() or its caller writes that key, which still needs a check, and if the key is missing the fallback is an empty path. Saving the field in instance state would also work, but the preferences object is already at hand.

In the upload method, selectedFileUri.toString() gives "file://..." for camera captures. The uploader probably expects a filesystem path for those, so for the "file" scheme I will send getPath() and leave content URIs unchanged. Tests should cover these cases: refresh without "grouplist" and on each failure callback stops the spinner; a connection failure on upload dismisses the dialog; a camera result with a null imageFilePath uses the stored path; a null filepath does not crash; and a file URI is turned into a bare path.